CourierTrackActivity's private cancel method is named cancelOrder2. The numeric suffix says nothing, and it reads as if a second variant exists somewhere. Similar suffixed names appear in other screens. The method should have a plain name that says what it does, without changing behaviour.

The method sends status 101 with the given reason and leaves the screen through onBackPressed on success. The cancel dialog's confirm handler calls it when cancelReason is non-empty, then dismisses the dialog. Otherwise it shows the msg_plz_give_valid_reason toast. A reason from an earlier dialog still counts, because only the left button resets cancelReason. That quirk stays as is, since this is a rename only. The method is private, so only references inside this class need updating. The dialog handler is probably the only call site, but I'll search the class to confirm. I'm choosing cancelOrder to match the same rename from cancelOrder3 in OrderTrackActivity, so both tracking screens read alike.

No other cancelOrder overload should exist in this class, or the new name would collide. I'll check that before renaming. A test isn't really needed beyond compiling. At most it would confirm that a non-empty reason still triggers the status request and an empty one still shows the toast.